The proto message classes in video.pano.cane, such as Dimension, CursorData, CursorIcon and CursorPosition, are bound to a repackaged Wire runtime under com.dingtalk.squareup.wire. They also pull ProtoReader and ProtoWriter from an unnamed package instead of from Wire itself. This ties the cursor and dimension messages to one vendor's bundled copy of the library. They should build and run against the standard com.squareup.wire runtime. Encoding, decoding, equality and field metadata must stay exactly as they are today.

Right now Dimension extends com.dingtalk.squareup.wire.Message. Its two uint32 fields, width and height, carry @WireField annotations whose adapter strings point at "com.dingtalk.squareup.wire.ProtoAdapter#UINT32". Its equals compares unknownFields and then each field through Internal__InternalKt.equals. The ProtoReader and ProtoWriter it uses come from the unnamed package. The message and annotation types therefore come from a relocated copy of Wire, so the class won't link against the real library.

The fix repoints every Wire import at com.squareup.wire. That means FieldEncoding, Message, ProtoAdapter, ReverseProtoWriter, Syntax, WireField, ProtoReader and ProtoWriter. The internal helper becomes com.squareup.wire.internal.Internal, and the equals calls go through Internal.equals. The adapter strings in @WireField are resolved by reflection, so a stale package name there would compile fine and fail only at runtime. Each of those strings has to change together with the imports.

I'm leaving HashUtils6 and StringBuilderFactory2 alone. They aren't part of Wire's surface, and they probably need a separate look. The same change goes into the sibling messages. CursorIcon also swaps its enum helpers for EnumAdapter and WireEnum, and uses Internal.immutableCopyOf and Internal.copyOf for its list. I should grep for any remaining "com.dingtalk" strings, and I need to check that the build depends on the real Wire runtime.

A test should round-trip Dimension through its ADAPTER and confirm the decoded width and height match the originals. It should also confirm that equals treats messages with equal fields as equal and messages with differing fields as unequal. Reflective adapter lookup through the annotations should resolve without a class-not-found error.